On the search screen, a load-more that fails or comes back empty still advances the page counter. The next load-more then asks for the page after the one that never arrived, so results get skipped. Loading more before any results are shown also moves the counter past page 1. With no network, only a toast appears and the pull-to-refresh or load-more spinner keeps spinning. Load-more should only move forward when a page actually arrives, and the spinners should always stop.

Right now `onLoadMore` does `page++` unconditionally and then calls `getList()`. Nothing but a new search or pull-to-refresh ever brings `page` back down. The `-2` and `-1` flags, the `0` flag on a later page ("已经到底了") and `onError` all toast without touching `page`, so the counter stays ahead of what was really loaded. The no-network early return in `getList()` only shows a toast. Its comment says there is nothing to stop because the dialog never started, but the swipe indicators were already running and `stop()` is never called on that path.

I want to undo a load-more's increment in each place a page does not arrive: the no-network branch, both error flags, the empty-page case when `page > 1`, and `onError`. Each guard is `if (page > 1) page--`, so page 1 is never pushed below 1, and a failed first search or refresh leaves it alone. The other option is to increment only after a successful reply. That would mean passing the requested page into the request separately, and `page` also decides whether a reply replaces or appends. Rolling back keeps that meaning intact and changes less. In `onLoadMore` I only increment when `list` is not null. With no rows yet, a load-more then acts as a first-page fetch instead of appending page 2 to nothing. The no-network path also gets a `stop()` call. The field's doc comment and the no-network comment both need updating to say the increment is taken back on failure.

Tests should check the following. A failed load-more followed by a good one requests the same page again. An empty later page leaves `page` where it was before, so a retry asks for that page again. `page` never drops below 1. With no network, the spinners stop and `page` is restored. I still need to confirm whether the `-2` and `-1` paths call `stop()` somewhere else.